The firmware download in BcFirmwareDownloader saves the response body to a file with hand-written nested try/finally blocks that close the output stream, the input stream and the body. This is hard to read and review. It should be simplified so that cleanup of all three resources is obviously correct, matching NbgFirmwareDownloader.

Right now writeToFile fetches body.byteStream() before any try block. It then opens a FileOutputStream inside one, copies in 1024-byte chunks and flushes. Three layers of nested finally then close the output stream if it is non-null, then the input stream, then the body. The behaviour is correct, but the nesting hides that correctness. NbgFirmwareDownloader has a slightly different hand-rolled version of the same cleanup, so the two are easy to let drift apart.

I'll use try-with-resources in both classes, declaring the ResponseBody, its byteStream() and the FileOutputStream in that order. They close in reverse order: file, stream, body, which is the same as now. Exceptions thrown while closing become suppressed rather than replacing the original one. If FileOutputStream cannot open the file, the input stream and body still get closed. The copy loop and flush stay as they are. A test should feed in a fake ResponseBody and check that it is closed both after a normal copy and when the target file can't be created.